The loading toggle on the sign-up intro screen (IntroFourthFragment) points at a resource accessor, a binding field, views and a listener class that don't match what the fragment actually has. The updater can't work against the current fragment. It should drive the fragment's real content, progress container and progress bar, keeping the same show, hide and fade behaviour the other intro and reset screens already have.

IntroFourthVisibilityUpdater takes a visible flag. It reads the short animation duration through introFourthFragment.H(), which is an unclear name. It then toggles startView, endView and fadeView on a field called binding23, fades fadeView, and attaches IntroFourthFragment.VisibilityListener as a nested class. None of these names line up with the fragment as it now stands. The fragment's binding is simply binding, with clContent, rlProgress and progressBar. Resources come through the standard getResources(), and the listener is probably a top-level VisibilityListener in the same fourth package. I could add alias accessors to the fragment to fit the old names, but that would keep meaningless names alive. The sibling runnables for the third intro screen and password reset are being moved onto real binding names too, so I'll point this one at the real members directly.

The behaviour stays the same. When visible is true, clContent goes GONE, rlProgress and progressBar become VISIBLE, and the bar fades to alpha 1 over config_shortAnimTime. When it is false, all of that is reversed and the bar fades to 0. The listener gets the same flag, and any exception is still swallowed. I still need to confirm that VisibilityListener's constructor takes (fragment, boolean) and that the binding field is accessible from this package. A test should flip the flag both ways and check each view's visibility and the bar's target alpha.